The Compose restart lambdas in app.core receive their composer as an opaque type, clb, which hides what it is. The code should use the real Compose runtime Composer type so readers can see it and it stays compatible with the rest of the Compose code.

ComposeLambdaWrapper.invoke casts its first argument to clb in both branches and passes it on. Kind 0 goes to DataDownloadUi.DataDownloadScreenContent and every other kind goes to DataDownloadPage, each with the captured scope, content, state and modifier. Both branches unbox the second argument as a Number and then ignore it. clb is unclear as a name, and the value is plainly the Compose runtime composer. So I'm switching the import to androidx.compose.runtime.Composer and casting to that. I'm not adding a wrapper or alias, because many sibling lambda classes get the same import, so the type should be uniform everywhere.

The receiving signatures in DataDownloadUi probably also need to take Composer, or the calls won't compile. I still need to check that. Some sibling files use ComposerImpl, but this one needs only the interface. The flags handling, including setting the lowest bit with | 1 before calling updateChangedFlags in the default branch, stays exactly as it is. A test should confirm that each kind still dispatches to the same composable with the same arguments.